In PlayerActivity's initSensor, the two local sensors are named Sensor1 and Sensor2. The names are capitalised like a class and say nothing about which sensor is which. The code should read clearly, matching the cleanup of vague names elsewhere in the project, with sensor behaviour left exactly as it is.

Right now initSensor gets the default TYPE_ACCELEROMETER sensor into a local called Sensor1 and the TYPE_MAGNETIC_FIELD sensor into Sensor2. It then registers this activity as the listener for both at SENSOR_DELAY_UI. The capital first letter makes the locals look like the Sensor type, and the numbers only make sense next to the nearby Chinese comments. I'll rename them accelerometer and magneticField, following the field accelerometerValues, and update both registerListener calls. Nothing else changes: not the sensor types, not the delay, not the registration order.

Both variables are local to the method, so nothing outside it refers to them and no other file needs changing. The comments stay where they are, although "加速度" still sits under the accelerometer line, so they probably deserve a separate look. No test is needed. Compiling it and checking that both sensors still reach onSensorChanged is enough.